The calendar widget's state accessors are named for the wrong things, and the code is hard to follow because of it. The shown year is read through a method called "offset". The background opacity is read through "year". The "mark weekend" option is read as "header visible". The text and weekend colours come back through "current day" and "widget id" getters, and the widget id comes back as "selected day". The names should match what each value is, and the widget's visible behaviour and users' saved settings must stay the same.

In the days-of-week row, the code reads isHeaderVisible() and then chooses between getWidgetId() and getCurrentDay() to get the colours. The interface's own comments say these return the mark-weekend flag, the weekend colour and the text colour. The tap action passes getSelectedDay(), which is documented as the widget id. The constructor passes getOffset() to MonthDisplayHelper as the year, and passes getFirstDayOfWeek2() as the first day of week. The logic is probably right. Only the names lie. MonthView has the same pattern, and so does the interface implementation in CalendarPreferences.

I want to rename across the interface, its implementation and every caller in one go, rather than only adding explanatory comments. Those comments are already the only thing keeping the meaning straight, and they are easy to get wrong. After the rename, DaysOfWeekView computes weekendColor from isMarkWeekend(), getWeekendColor() and getTextColor(). It builds the helper from getYear() and getFirstDayOfWeek(), and opens settings with getWidgetId().

The setters need the same care. Per the existing comment, setFirstDayOfWeek currently writes the year and becomes setYear. The old setYear writes opacity and becomes setOpacity. The old setShowGrid writes the show-inactive-month flag. All callers, probably the navigation receiver and the settings activity, still need a look so none of them keeps a swapped meaning. The stored preference key strings must stay exactly as they are, so existing widgets keep their settings. Only the Java constant names change.

A test should check three things: the weekday row's colours still match MonthView's week rows with marking on and off, a tap intent carries the real widget id, and values stored under the old keys still read back the same.